The article pager screen, with its exit prompt, share sheet, page titles and floating buttons, cannot be built or maintained as it stands. It calls dialogs, the popup sheet and the floating action buttons through short identifiers like `c_2`, `h`, `f`, `o` and `i`, which do not match the libraries the app uses. It also reads item fields that no longer line up with the content model. I want the screen to compile against the real dialog, bottom-sheet and button APIs and the current item fields. Behaviour should stay the same: confirm before leaving, share the article, and show or hide the buttons on scroll.

Today the pager builds its exit confirmation from `h.a.a.c_2` and calls `h`, `f`, `e`, `d` and two `c` calls on it. Each `c` call passes a label, two colours and a listener object. The popup menu is held in a field typed `c_2`, imported from `e.c.a.e.h`. The share and favourite buttons are toggled in the WebView scroll listener with `o(null, true)` and `i(null, true)`. Pages, the toolbar and the share text read `content`, `title` and `subTitle` from the item. The short names are unclear and do not match any API I can compile against, so the screen does not build.

How each call is used tells me what it is meant to do. The exit prompt has a title, a message, an icon with a tint, one boolean that is probably the animation toggle, and buttons with click callbacks. That is the shape of `PrettyDialog`, so I use its named setters and `addButton` rather than wrapping anything. The popup gets a content view and `setCanceledOnTouchOutside(true)`, and it is shown from below, so it should be a `BottomSheetDialog`. The material `FloatingActionButton` already has `show()` and `hide()`, which animate by default and need no listener, so the null/true arguments go away. I prefer these direct calls to a thin adapter layer because an adapter would keep the odd names alive in a second place.

The item model is where I have to be careful. The fields I can read now are `subtitle`, `description` and `url`. The toolbar title takes `subtitle`, the page header TextView takes `description`, and the HTML body goes into the WebView template. The share text uses `Html.fromHtml` on that same body. The body field is named `url`, which reads oddly for HTML content. I still need to confirm in the item class that `url` really holds the article markup and not a link; otherwise the WebView will render a bare address. The share text becomes subtitle, description and the stripped body, each separated by blank lines.

The callbacks must change as well. `DismissAndResetAction` and `DismissAction` have to implement `PrettyDialogCallback` with `onClick()` and take a `PrettyDialog` in their constructors. The reset action currently writes `showNextDialog`. The activity field it should set is `flag`, so that `PagerDismissListener` shows the interstitial after the dialog closes. The plain dismiss leaves `flag` untouched. `ActivityWeb` has the same problem: it extends `j_2` and calls `z`, `v().m` and similar. It should extend `AppCompatActivity` and use `setSupportActionBar` and the action bar setters. Its ad call also needs to point at whatever `MainActivity` exposes now. I'll check the other activities for the same pattern.

Several behaviours must not drift. The dialog stays non-cancelable by touching outside and keeps its dismiss listener. The scroll test stays `scrollY - oldScrollY < 0.5`, so any zero or negative delta shows the buttons and only a positive delta hides them. The back and next arrows still depend on position, and `currentItem` is still set only by the page listener, so sharing before a page callback fires still needs looking at.

A test should open the exit prompt with a loaded ad and check both buttons. "ஆம்" should dismiss and set `flag` to 1, and "இல்லை" should dismiss with `flag` unchanged. It should check that the toolbar shows the selected item's subtitle and that the counter reads position+1 over the size. It should also pin down the exact share text built from subtitle, description and stripped body, and that a forward scroll hides both buttons while scrolling back shows them.